ExtendedViewDialog and the other OK-button dialogs extend an unclear base, CompatDialogFragment, and reach the shown dialog through an opaque field, `this.A`. They should rest on the standard AppCompat dialog fragment and the public dialog accessor, so the code is readable and does not depend on internal field names.

Today ExtendedViewDialog extends CompatDialogFragment from app.compat and imports Intrinsics from app.runtime. In onStart it reads `this.A` to get the Dialog, then sizes its window to the screen width times alert_dialog_width_coef, with the height wrapping the content. That field name says nothing and ties the class to the base's internals. The clean fix is to extend androidx.appcompat.app.AppCompatDialogFragment, take Intrinsics from kotlin.jvm.internal, and call getDialog(). That keeps the null checks on the dialog and its window exactly as they are.

I will not patch just the field access. The same pattern, a CompatDialogFragment or e.k_2 base plus `A`, repeats across sibling dialogs, including ConsumptionStatisticInfoDialog, ErrorDescriptionDialog, SmartPlugSettingsDialog, PriorityInfoDialog and several others, so they all switch together. The DialogFragment subclasses such as CountryDialog only need getDialog() and the import. A test should confirm that onStart still sizes the window when the dialog exists and does nothing when getDialog() returns null.